The view binding for SelectBudgetDay looks up its RecyclerView through a helper imported from binding.util.ViewFinder, while the other bindings in the app use different, inconsistent helpers. All bindings should use the same standard Butter Knife helper, so they compile and act the same way and the odd dependency can go.

Right now SelectBudgetDay_ViewBinding assigns target.mRv by calling ViewFinder.findRequiredViewAsType from binding.util, passing the source view, R.id.rv, the description "field 'mRv'" and RecyclerView.class. It is unclear where binding.util.ViewFinder is meant to come from. Butter Knife already ships butterknife.internal.Utils with a findRequiredViewAsType method that takes those same arguments. The sibling bindings are moving to that call too, away from b.c, b.a and Utils.a. So the fix is simply to import butterknife.internal.Utils and call it with the arguments unchanged. I won't write a local helper; that would just copy what the library already provides.

The class comment says unbind clears mRv once and throws on a second call. I'm leaving unbind alone. Once every binding is switched, I still need to check whether anything else imports binding.util.ViewFinder. A test should confirm that mRv is bound from R.id.rv and that a missing or wrongly typed view still fails with the field description.